Our bottom popups rely on two unclearly named base-class members, E() for view setup and q() for closing. Nobody can tell what they do without digging into the popup base class. The popups should use the base class's readable creation and dismiss hooks and behave exactly as before.

In ComponentsPopup, the override E() binds XpopupComponentsBinding to popupImplView and makes the wheel view non-cyclic. In onClick, tv_cancel calls q(). tv_confirm calls the callback only when taskComponentList is non-empty, because index 0 would be out of bounds otherwise, and then calls q() in either case. I'm renaming E() to onCreate() and q() to dismiss(). Wrapping the cryptic calls in local helpers would keep the single-letter names alive, so I'm not doing that.

The change has to cover every popup subclass at once, since they all override the same hook. That includes ShareTaskDialog, SharePopup, PaymentMethodPopup, SelectAddressPopup, PromptCountDownPopup and the release-task popups. Where a popup called super.E(), it now calls super.onCreate(). ComponentsPopup never called super, and I'm leaving that as it is. The ReleaseTaskCountPopup comment still says "before E() runs" and probably needs rewording to match. A test should check three things:
- The binding is set up when the popup is created.
- Cancel closes the popup without calling the callback.
- Confirm with an empty list closes the popup without calling the callback.